When the object type is missing or not one of the supported codes, creating an AS400 procedure gives back the error message asking for an object type. Before that, though, the existing procedure has already been dropped, so a simple input mistake deletes a working procedure. Invalid input should leave the existing procedure untouched.

In the create method of ProcedureAS400, I pick conn2 (connLic if it is set, otherwise conn) and then call drop(qualifier, procedure, conn2) right away. Only after that do I turn obj01.OBJTYP into lang: R to RPGLE, G to RPG, and so on. When no type matches, the method returns the "To create procedure, Enter an object type..." message. That makes the drop happen even on this early return, which throws away the current procedure for no reason.

The fix is to do the drop only once the object type has been validated. So I run the lang mapping and its early return first, and then call drop with the same conn2, just before getProcParm. I considered adding a check in front of the drop, but that would repeat the type logic, while just moving the call keeps one source of truth. A test should give an invalid OBJTYP and confirm the message comes back and drop is never called. A valid type should still drop the old procedure before it is recreated.